The value-formatting and curve helpers are scattered across packages under inconsistent names. The same kind of value gets different formatters in different effects. Bipolar knob values may print through formatNumber, formatGain, pan or format. Times may go through formatNumber, formatMillis or format. Rates may use formatRate. The dB conversion is named dbToGain. I want one coherent math package with descriptive, consistent names, so each effect shows its values the same way and is easier to maintain.

TransientShaper today imports CurveMath and ValueFormat from the util package. It converts its threshold with dbToGain. It prints its bipolar secondary and quaternary values with formatNumber after indexToBipolar, and prints its tertiary time value from indexToTime with formatNumber as well. formatNumber is a generic name, so a signed attack/sustain amount and a time look alike in the code, and other effects use yet other names for the same ideas. Because the helpers are moving to a math package and being renamed, I switch the imports and call dbToAmplitude for the threshold. That name says it yields a linear amplitude, which is what threshold holds. The bipolar values go through formatSignedInt, and the time value goes through formatTime.

The rename spans the whole effect set. Gate, both equalizers, the enhancers, StereoDelay, Granulator and GrainShifter all move to the same package. I choose a shared vocabulary over keeping each effect's old formatter, because it stops future drift. I still need to check that formatTime treats indexToTime's units the same way formatNumber did, and that formatSignedInt shows the sign for positive values as intended. A test should pin the formatted strings at the bipolar extremes and at zero, a few time indices, and confirm that setThreshold gives the same amplitude as before for a sample of dB inputs.